When switching between apps in the web screen, the platinum domain section stays visible after an app with the platinum flag is followed by one without it. Also, a stale or out-of-range selected app index can crash the screen. Platinum info should reflect only the current app, and bad indexes should fall through gracefully.

Right now the update code sets domainWebPlatinumLayout to VISIBLE when webInfo.platinumFlag is 1, but nothing ever hides it. The existing comment even admits the layout stays shown for the life of the view. Since this update runs again whenever a different app is selected, a non-platinum app inherits the previous app's platinum section. The simplest fix is an explicit else that sets it to GONE. That makes visibility a pure function of the current flag rather than history. I prefer this over resetting the view state elsewhere. The link text and click listener can keep being set unconditionally because they are hidden anyway.

In the selection code, the check only tests apps for null and then calls apps.get(index). A negative or too-large index throws instead of reaching the create-app branch. I'll add index >= 0 and index < apps.size() before the get. Tests should cover toggling flag 1→0→1 and indexes -1, size, and a valid one.